Posting a barrage comment or reporting a record breaks when the user's text contains characters like "&", "=", "+", spaces or non-ASCII characters such as Chinese. The server then misreads or truncates the content field. User-entered text in both requests should reach the server exactly as typed.

Both the add-barrage call and the report-record call build a form-style string by plain concatenation, "userId=...&recordId=...&content=" followed by the raw content, then pass it to AppUtils.encryptBytes and post it. The server probably decodes this as application/x-www-form-urlencoded. So an "&" in the content starts a new parameter, an "=" or "+" is misread, and a "%" or multibyte text is decoded wrongly. In the add call, the position and verifyCode that follow the content can be corrupted too. The fix is to URL-encode the content value with URLEncoder.encode(content, "utf-8") in both places. The other fields are ids, a position and a verify code, so I leave them as they are. Encoding the whole data string would be wrong, because it would escape the separators themselves.

URLEncoder.encode throws UnsupportedEncodingException. Both methods already wrap their body in a try, and the catch probably covers Exception, but I still need to check that. A null content would now throw instead of sending "null", so the callers need a look. A test should post content containing "&", "=", "+", "%", spaces and Chinese. It should assert that the encoded payload holds each separator only between fields and that the content decodes back to the original text.